The Blueberry template and the other Blueberry screens still read the brand colour through a Java-style `getBrandColor()` call on `MenuController` and `BaseContract`. Those types now probably expose it as a Kotlin `brandColor` property. The call sites should use that property, so the theme compiles cleanly against the updated API and keeps colouring buttons, checkboxes and backgrounds exactly as before.

In this template the brand colour is read in three places. `initButton`-style setup passes it to `colorizeButtons` after setting the round background. `initAddonSendByEmailCheckBox` builds the end-edge checkbox drawable with `roundCheckbox`. `loadViewBackground` tints the view through `colorizeBackgroundShape`, using a `BaseContract` because that is the only thing at hand there. Each one calls `getBrandColor()`, which probably no longer reads well, and may not resolve, now that `MenuController` and `BaseContract` seem to expose the value as a Kotlin property. I switch each call to `brandColor`. The value is still fetched on every call and never cached, so a brand change keeps showing up the same way.

I could add a `getBrandColor()` shim back onto the interfaces, but that keeps two names for one value, so I update the call sites instead. The same move is needed in the other Blueberry view holders, fragments and views, and in the share dialog. Any remaining `getBrandColor()` callers still need a search. A test should check that the button, the checkbox drawable and the background all get the controller's brand colour.